Callers of the HTTP request builder use inconsistent method names. Request lifetime is tied to a fragment through owner, tag or with, and callbacks are registered through bare names. Move every caller, starting with the plan list in AllPlanFragment, onto the builder's single current vocabulary, so fragments consistently cancel their requests by tag.

Today loadPlans in AllPlanFragment builds its request with owner(this) and registers callbacks through dataCallback, errorCallback, successCallback and completeCallback. Sibling fragments reach the same idea through tag(this) or with(this). The builder is being settled on one naming scheme: cancelByTag(this) for tying the request to the fragment, and setDataCallback, setErrorCallback, setSuccessCallback and setCompleteCallback for the handlers. Callers using the old names will no longer line up with it. I map owner to cancelByTag, which keeps the intent of tying the request to this fragment, and rename the four callback setters. The callback bodies stay as they are.

The rest of this chain, past the complete callback, needs a check against the current builder. Other callers move from get() or build().execute() to build() with requestWithAuth() or getAuth(). A test should confirm the plan list still loads, surfaces messages via toasts, and is cancelled when the fragment goes away.